When the rename screen is recreated, for example after rotation or after the process is killed in the background, it forgets what it was renaming. The title type, the current title and the file extension are lost. After recreation the screen should still show and act on the same item.

Right now initData forwards the launch intent into onNewIntent, and that fills titleType, mTitle and fileExtension from the extras. The comment I'm adding records why that fails: the extras are removed once read. So when the activity is recreated, getIntent no longer carries them and the three fields come back null. The screen then doesn't know which kind of rename it is doing. I can't stop the extras from being consumed, because that is probably there so a later intent isn't mistaken for a stale one. So I'll save the three fields in onSaveInstanceState and restore them at the top of initData, before onNewIntent runs.

I need to check that onNewIntent doesn't overwrite the restored values with null when an extra is missing. If it does, that path has to leave the fields alone when there's nothing to read. I also need to check how a null fileExtension is handled, since some rename kinds may not have one. A test should recreate the activity after launch and assert that titleType, mTitle and fileExtension still match the original intent.